The settings screen has a printer selection dropdown, but nothing fills it or remembers the choice. Users cannot pick which paired Bluetooth printer to use, and the setting is lost between visits. The dropdown should list the phone's paired Bluetooth devices, save the selection, show the saved printer on return, and ask the user to turn Bluetooth on if it is off.

FragmentSettings already declares printerSelectionDropdown, a bluetoothManager field and a bluetoothRequestLauncher, and in onCreateView it sets up the paper size and document printing dropdowns. The printer dropdown gets no list and no listener, so it stays empty. I'll add an init function next to the other two that follows their pattern. It gets the BluetoothManager from the context, launches ACTION_REQUEST_ENABLE through bluetoothRequestLauncher when the adapter is disabled, and fills the list from bondedDevices, using each device's alias and falling back to its name. On item click it writes the dropdown text to the "printer" preference, and it pre-fills the text from that same preference. Storing the display name keeps this consistent with how the other dropdowns persist their text.

There are edge cases. If the adapter is off, the list is built right away rather than after the user answers the prompt, so it may come up empty until the screen is reopened. The force-unwrap on bluetoothManager and a possibly null adapter on devices without Bluetooth are also worth a look. A test should pick a paired device, then check that the "printer" preference holds its name and that the dropdown shows it when settings is opened again.